The payment-method selection screen still binds its row subtitles through the old step class and the old wallet-specific strings type, while the rest of the app now uses one shared strings interface and a dedicated payment-method controller. The subtitle provider should work with the current controller and shared strings. The "not for current payment", "not for advance" and "advance booking only" messages must stay exactly as they are today.

PaymentSubtitleProvider keeps a reference to a PaymentMethodStep and reads its results map. For each item, that map holds a pair: whether the item is usable as is, and whether it is usable only together with another payment. When the item cannot be selected, getSubtitle takes the wallet strings from the controller. It returns the "not for current payment" text if the pair's value is true. Otherwise it returns the "not for advance" or "advance booking only" text, depending on paymentSource.isAdvanceBooking(). The base binder now takes AppStrings in getText, so an override that still declares WalletStrings probably no longer matches it. The controller type also moves to SelectPaymentMethodController.

I'll change the field type, the constructor parameter, the getText signature and the local strings variable. The redundant cast inside getSubtitle has to name the new controller type too. I am not removing the cast or changing any logic, because the point here is the type migration and not a cleanup. The controller keeps its getWalletStrings accessor name, and I need to check that it now returns AppStrings. An item missing from results still throws a NullPointerException on unboxing, as before. A test should cover the three subtitle branches and confirm that a selectable item still falls back to super.getSubtitle.